The Mp4Activity test for screen orientation and lock repeats, step by step, the same lock/unlock check that the replay activity test already performs: tap the lock button, expect the cover and toast, tap the cover, unlock, expect the toast again. Keeping two copies means the expected behaviour and message texts can drift apart. The MP4 test should check lock behaviour exactly the way the replay test does, from one place.

Right now the orientation test in Mp4ActivityTest opens the activity, asserts SCREEN_ORIENTATION_LANDSCAPE, and then inlines the whole lock sequence. It taps signPresenter.binding.lockScreen, asserts that lockCover is VISIBLE, middleBarContainer is GONE, and the toast reads "屏幕已锁定". Then it taps lockCover, taps lockScreen again, and asserts that the cover is GONE and the toast reads "屏幕已解锁". The replay test in the webrtc package probably does the same thing. I plan to have this test call the static ReplayActivityTest.lockAndUnlock, passing the lock button and the cover view. The orientation assertion stays where it is. Once the inline sequence is gone, toastText is no longer used here, so its static import goes and an import of ReplayActivityTest comes in.

A shared base class or a separate helper file would also work. But the helper already lives in ReplayActivityTest, and calling it directly keeps this change to one file. One thing needs a check: the helper only takes the lock button and the cover. That means the middleBarContainer GONE assertion is probably dropped for Mp4Activity unless lockAndUnlock checks something equivalent. I should look at the helper to confirm it still covers visibility and both toast texts, so the test pins the same behaviour it did before.